The friend-list adapter keeps its member rows in a field called `points`, and the parameter of `updateMember` is named the same. The name reads as if it were left over from some other list and says nothing about what the adapter holds. It makes the class Javadoc, the footer-position logic and the binding code harder to follow. The notification adapter has the same problem with its records. The wanted outcome is that each adapter's backing list and parameters are named for what they contain, with behaviour, public method signatures and call sites left exactly as they are.

Right now `MemberAdapter` stores its rows in a private `List<Member> points`. `updateMember(List<Member> points, Map<Integer,Long> membersDic, boolean isShow)` shadows that field with a parameter of the same name. When `isShow` is false and the list is non-empty, it removes index 0 from the caller's list. It then clears `this.points` and copies the list in. `isBottomView` treats any position at or beyond `points.size()`, and `getItemCount` returns `points.size() + bottomNum`. `onBindViewHolder` fetches the `Member` with `points.get(position)`. The class comment also describes the layout in terms of `points.size()`. The code is correct; only the name is wrong.

I plan to rename the field and the parameter to `members` and update the Javadoc to match. The same shadowing pattern means `this.members` versus `members` stays distinct, so the copy into the adapter's own list keeps working. The removal of index 0 still mutates the caller's list, as documented, and not the adapter's copy. Keeping the field and parameter names identical mirrors the existing style and keeps the change mechanical. Renaming only one of them would leave the mismatch half fixed.

The edge cases are the shadowed references. Every bare `points` inside `updateMember` means the parameter, and every other use means the field. I have to make sure that mapping holds after the rename, especially the `remove(0)` acting on the argument and not on `this.members`. The field is private and the rename is probably invisible outside the class, though it is worth a quick search for reflection or subclass access. `NotificationAdapter` gets the same treatment, with its list renamed to `records` in `load`, `refresh`, `update`, `getItemViewType`, binding and `getItemCount`. A test should pin down unchanged behaviour. It should check that `getItemCount` equals the member count plus footer, that `isBottomView` flips at the member count, and that `updateMember` with `isShow` false drops the first element of the passed list.